The `MyCreation` activity is hard to read. It builds its interstitial ad with a fully qualified `com.facebook.ads.InterstitialAd`, and its `onItemClick` uses meaningless parameter names like `arg0` through `arg3`. It should match the readable style being brought to the other activities and adapters, with no change in behaviour.

In `loadInterstitialAd` the code creates `com.facebook.ads.InterstitialAd` by its full package name. Right next to it, `InterstitialAdListener` and `Ad` are used by simple name, so the Facebook ads types are probably already imported. Using the short name matches that. I still need to check the import list. The short name must resolve to the Facebook class and not to some other `InterstitialAd` type, and I'll add the import if it is missing.

The `onItemClick` override currently has an empty body. I'm renaming its parameters to `parent`, `view`, `position` and `id`, the same names the other listeners and adapters are getting. Nothing in the body reads them, so nothing else in this method changes. The signature keeps its types, so the override still matches `AdapterView.OnItemClickListener`. There is no logic to test. The check is that the project still compiles and the interstitial still loads and shows as before.